The four patrol plan wrappers in PatrolApi are named operatePatrolPlanWithType10, 20, 30 and 40. A caller has to remember which number means start, suspend, end or cancel, and the plan presenter's own comment already mixes the codes up. I want each wrapper's name to say what it does to the plan: enable, suspend, end or cancel. The request each one sends must not change. Every caller, including PatrolMgPlanPresenter, should use the new names.

Right now operatePatrolPlan puts punitId, pmuid, id and a numeric type into the params and posts "operatePatrolPlan". The four wrappers differ only in the type they pass: 10, 20, 30 or 40. The comments map those to start or enable, suspend, end and cancel, but the method names carry only the digits. The meaning sits in the comments, not at the call site. The comment above the first presenter call shows the risk. It says 10 is cancel, 20 complete and 30 submit, which does not match the API's own doc. That comment probably still needs a look, since it stays misleading under the new names.

I'm renaming the wrappers to enablePatrolPlan, suspendPatrolPlan, endPatrolPlan and cancelPatrolPlan. I'm not changing the signatures or swapping the number for an enum. The wrappers exist to hide the code, and an enum would push the lookup back onto every caller. The generic operatePatrolPlan(type) stays as the single place that builds the request. I'm also removing "WithType" from the comment next to the type parameter, since it no longer describes the wrappers.

These are public methods, so every caller has to move with them. In PatrolMgPlanPresenter, four repository calls switch: 40 to cancel, 10 to enable, 20 to suspend and 30 to end. The repository probably passes these straight through to PatrolApi or is PatrolApi itself, which needs checking. I'll search the project for any other use of the old names. A test should check that each renamed wrapper posts "operatePatrolPlan" with its expected type: 10, 20, 30 and 40 respectively. The other params should come through unchanged.